The command pipeline in CaptureSessionCoroutine de-duplicates consecutive commands with a hand-rolled DistinctFlows helper. It should rely on the standard kotlinx.coroutines flow operator instead. The behaviour must stay the same: null commands are filtered out and repeated identical commands are dropped before collectLatest.

Right now the non-null commands from FilteredFlow go through DistinctFlows.distinct twice, nested, and the result feeds LatestFlows.collectLatest. The comment says collectLatest cancels the running upstream collection when a new distinct command arrives, so consecutive duplicates must be suppressed first. I want to swap the custom wrapper for kotlinx.coroutines.flow.distinctUntilChanged, which compares neighbouring values with equality. That removes a bespoke operator whose exact semantics, such as whether it dedupes consecutively or globally, still need a check against the standard one. I'm keeping the chain shape the same: FilteredFlow stays where it is and distinctUntilChanged is applied twice. The second application is redundant but harmless, and it keeps the behaviour easy to line up with what exists today.

Other call sites of DistinctFlows probably need the same migration, or the helper's removal, so I'll search for them. A test should push a sequence with nulls and repeated commands, for example A, A, null, B, B, A. It should assert that collectLatest sees A, B, A, so a reappearing value is not suppressed. It should also confirm that an in-flight collection is cancelled only on a genuinely new command.